Penalty shootout state is held in variables named `manager` and `random`, and a comment points to a method `isDecided()`. These names hide what the object is, and `random` is easily confused with the real random generator. Rename them so readers see it is shootout state.

In ScoresManager, when both legs are level on aggregate, a CardFactory named `manager` records goals and misses turn by turn until `isFinished()` returns true. The scores are then stored with `setPenaltyScore` on the second leg. That name says nothing about its job, and the comment says the loop depends on `isDecided()`, which the loop never calls. MatchPresenter is worse: its field is called `random` even though it is the shootout tally, and the same class also has a seeded random source. I'll rename these to `shootout` everywhere and fix the comment to say `isFinished()`. The interface accessor `getRandom()` becomes `getShootout()`, so MatchRequest and every other implementer or caller has to follow. I'm leaving the logic alone: the 25-in-100 chance, index 0 kicking first, and the loop condition stay exactly as they are. An existing test of shootout scoring should still pass after the rename.